The routing test suite has no means of taking the phone offline, so nothing checks how routing behaves without a network. We need tests that cut connectivity mid-scenario and then verify two things. Bus routing should keep working from the installed routing plugin's data and send no server requests. Without the plugin, the app should offer to install it rather than opening the routing screen. That offline path is a real user situation and is currently untested.

The shared base class for the routing screens, RoutingScreens, has openAt. It waits until PingService writes "online" into the NESHAN preferences and then fixes the location. After that the phone stays connected for the rest of the scenario. The new offline bus tests need to drop the network partway through. One test does it after the plugin download; the other does it right after opening the main screen. So I'm adding a static helper next to openAt that both tests can call.

Under Robolectric, connectivity comes from the shadowed ConnectivityManager. I can't just null out the active network, because code that walks getAllNetworkInfo would still see connected entries. So I replace every known network type with a DISCONNECTED ShadowNetworkInfo, keeping its type, and then set the active network info to null. Components that listen for changes rather than polling, probably including whatever app code updates the ping state, need the CONNECTIVITY_ACTION broadcast, so I send it. Then I idle the host briefly so receivers and services can react before the test continues. I use the application from RuntimeEnvironment rather than an activity so the helper needs no arguments. The tests themselves check the results: no getBusRoute request, bus and metro steps in the routing result, and the "مسیریاب آفلاین" dialog leading to PluginManagerActivity2.